Several listener classes wired into the SC-ID login screen have names that say the wrong thing about what they do. The ID-field watcher has a generic name, and the password-field watcher is called an ID length watcher. The two error-text watchers are named after color and underline. An action that always goes to the main screen is called a retry. A callback carries a bare numeric suffix, and a keypad mask updater is named after a lock number. Readers are misled when they trace login behaviour. The names should describe each class's actual role, with behaviour left unchanged.

The login activity builds its input handling from small listener classes. LoginInputWatcher goes on etextLoginId, and its own doc says it closes the keyboard at the length limit. SCIDIdLengthWatcher sits on etextLoginPw, and its doc admits "despite its name" that it acts only while the password field is focusable. SCIDTextColorWatcher is attached to textLoginIdError and SCIDUnderlineWatcher to textLoginPwError; the second also carries a "despite its name" note. SCIDLoginRetryAction is documented as always going to the main screen, whatever Boolean it receives. AutoLoginKeyCallback3 handles the auto-login key request, with a suffix that says nothing. LockNumberMaskUpdater is handed to the nFilter keypad to show one mask character per entered digit. The problem is naming alone, so I treat this purely as a rename.

I want names that follow one scheme: field plus role. SCIDIdMaxLengthWatcher and SCIDPasswordMaxLengthWatcher cover the two input fields. SCIDIdErrorWatcher and SCIDPasswordErrorWatcher are named after the error views they are attached to. SCIDGoMainAction, SCIDAutoLoginKeyCallback and SCIDKeypadMaskUpdater take the remaining ones. I could instead just fix the doc comments and leave the names, but the "despite its name" notes show that comments are already carrying the burden of explaining bad names. Renaming removes the trap at every call site. I keep each class's fields, constructor shape and superclass as they are, so the Lambda arities and the Function1/Function2 contracts stay the same.

Beyond this activity's imports and call sites, other references have to move too. AutoLoginCheckAction also builds the go-main action for the first-run or pending-notice path through LoginFlowChecker. The SCIDLoginActivityTest case for an answer without a key constructs the callback directly. Other places probably reference these classes, such as other activities or reflection-free factories, so I still need to search the project for every old name before calling it done. The now-misleading "despite its name" doc lines should probably be revisited once the names match.

Tests should pin down that nothing changed in behaviour. The existing test that feeds the auto-login callback an answer without a key must still store no key under the new class name. It would also be worth checking, with Robolectric, that the ID and password watchers still hit their limits and that the go-main action reaches the main screen for both Boolean inputs.